In EvaluateDialog, the rating callback names its parameter `v`, and the joined tag titles sit in a builder called `str`. Neither name says what it holds, which makes the low/high rating branch and the "content" payload harder to follow. Please give these clearer names, with no change to behaviour: same threshold, same tags, same separator, same toasts and same request field.

At present, `onRatingChange(BaseRatingBar, float v, boolean fromUser)` checks `v <= 3` to pick between the cplist tags with the "拉黑司机" text and the other branch. In the submit path, a `StringBuilder str` collects the titles of selected `ListBean` entries joined by "|". If it stays empty, the code toasts "请选择原因" and returns. Otherwise it is stored under `map.put("content", ...)`. The names `v` and `str` carry no meaning, even though the comments around them describe a rating and the content payload. I will rename `v` to `rating` and `str` to `content`. That matches the map key and what the value means, and it is a purely local change. I am not pulling the joining out into a helper or switching to a string join utility, because this task only wants readability and the same result. The `<= 3` comparison, the separator, the check for an empty adapter and both toasts all stay the same.

The parameter name of an overridden callback has no effect on dispatch, so changing it is safe. This goes together with a similar renaming in Hzzj2Dialog's `onItem` parameters (`viewBinding`, `item`). Every use of `str` inside the block must be renamed consistently. There are no other uses to look for, since both are locals. A test should pin down three things. A rating of exactly 3 still takes the low-rating branch. Selected titles still arrive as "A|B" in "content". Submitting with nothing selected still shows the toast and sends nothing.